The helper that maps a CFDI's postal code (lugar de expedición) to its border-zone stimulus is named as if it returned an ID. Callers assign its result to variables like empresaId or lugarId, which misleads readers about what the tax calculation receives. The method and its call sites should clearly express that this is the stimulus value.

In SessionAwarePanel, getLugarExpedicionId looks up the CodigoPostalSatDto for the postal code and returns its getEff(). Its doc comment says the value is the border-zone stimulus: 1 north, 2 south, 0 none, and 0 for an unknown code. TaxUtils.fillTaxesJson and fillTaxesJsonProrated use it to pick the 8% IVA bucket. The "Id" suffix suggests a key, and that misreading shows in local names like empresaId, lugarId and decimales. Renaming the method to getEstimuloLugarExpedicion makes every call site read correctly. The lookup and return value stay the same, so behaviour should not change.

A rename breaks every caller. I have to update PagoCreationTask, CobrarTask, CobroRealizadoEditor's two PaymentCaptureDialog3 constructions, and ComprobantesRecibidosPanel. That panel includes the this::getLugarExpedicionId method reference passed to CapturarPagoDialog, which must become this::getEstimuloLugarExpedicion. A project-wide search should catch any other callers or subclasses that override the method. Local variable names could be cleaned up too, but I am keeping this to the rename. A test should check that a northern code gives 1, a southern code gives 2, and an unknown code gives 0.